Several places in the app, including this signature verifier panel, set up their own XML parser factory by hand with the same namespace and external-entity/DTD settings. The settings should be defined once and shared, so every parse behaves the same and cannot drift apart.

Right now `verify` creates a `DocumentBuilderFactory` itself. It turns on namespace awareness and turns off the external-general-entities, external-parameter-entities and load-external-dtd features before parsing, either the detached file or the enveloped content. The same block is copied in `CertificateHelper.parseXml`, `XMLSigFormatChecker` and `XMLTreeViewerPanel`. `Util.XMLDocumentHandler` in the api package already has a `newBuilderFactory` that creates a namespace-aware factory, but it is package-private. So I will make that method public, document it, and route all four call sites through `Util.GetXMLDocumentHandler()`. I prefer that to a new helper in the app package, which would just be another copy.

I still need to check that `newBuilderFactory` disables the same three features. Its body wraps the setup in a try, so a parser that rejects a feature is probably handled there rather than surfacing in `verify`'s own catch. A test should confirm two things. First, a signed document still parses namespace-aware, in both the detached and enveloped branches. Second, a document that references an external entity or DTD does not have it resolved.